When `setLivenessSettings` runs before any business configuration has been loaded, it fails outright. This happens when the SDK is set up but has no configuration yet. The call should quietly do nothing in that state, so a host app can call it at any time without crashing. The test suite should cover this call on an SDK that has no configuration.

At the moment, `setLivenessSettings` gets the business object through the Koin component and calls `business.b()`. It then casts `business.b.get()` straight to `x_2` to read the current liveness settings. If no configuration has been stored, `get()` probably returns null. The cast then throws instead of leaving things alone, and the two `runBlocking` blocks that store and refresh the new settings never run. The fix is to return early when `get()` gives null, using `?: return`, rather than cast. There is nothing sensible to merge the `enabled` flag into without the existing `a` and `c` values, so skipping the update is better than inventing defaults for an `o_2`. I still need to check whether `get()`'s declared type lets the plain property access to `.e` compile without the explicit cast.

For the test, I am adding `setLivenessSettings(true)` in `OnBoardIdTest`. It goes right after the step that checks `isInitialized()` and the available ID types, and before `getBusinessConfiguration()`. At that point the SDK is initialized, but the following assertion expects a null `businessName`, so no configuration exists. The test pins down that the call returns without throwing, and that the business configuration still reads as null with `allowCodeBypass` false afterwards. I am also tightening a few KDoc comments in the test helpers and in `netk.a` while I'm here.